On the member card screen, when the clubCard settings list has no entry whose club matches the member's club card, no image is loaded at all and the card face stays blank. This happens for both the back image and the front image. In that case the screen should show the bundled tier artwork, using the same fallback already shown when the values are null or the download fails. Members with an unlisted tier would then still see a proper card.

In loadBackCardImage, the settings JSON is parsed with Gson, wrapped in a JSONArray, and walked entry by entry. The first entry whose "club" matches the member's club card starts a download, and the loop breaks. The bundled tier drawable is used only on the null path or inside the download failure callback. When the loop finishes without a match, nothing is set, and the doc comment openly says "no image is loaded". The front image loop works the same way, except that it matches on both the club card and the digital card consent. So an unknown or new tier, or a settings list that lacks it, leaves an empty view.

I keep the loops as they are and track a local matched flag. It is set just before the existing break, and after the loop I call the fallback the same code already uses: setDefaultTierImage for the back and setTierImageForConsent(digitalCardConsent) for the front. An empty array also falls through to the fallback, which is what I want. Parse errors still land in the catch and are only printed, so that path stays as it is. I update the back image's doc comment to match. Tests should pin that a non-matching list and an empty list both show the bundled images, that a matching entry still downloads, and that only the first match counts.